In the message list screen, when loading the next page fails, that page is never fetched again. The next load-more asks for the page after it, so messages are silently skipped. A failed load-more should retry the same page, whether or not a subclass intercepts the error.

The onError callback in AbsMessageActivity bails out early when shouldInterceptError returns true, and otherwise shows a retry view or a toast and then calls finishRefresh. Neither path touches pageIndex. It is probably advanced before the request goes out, so after a failed load-more the counter already points past the page that never arrived, and the next attempt skips it. I want to step pageIndex back by one on failure, but only when reset is false. A reset reload presumably sets the index itself, so decrementing there would push it below the starting page.

The rollback has to happen on both exits. The intercept branch returns before finishRefresh, so a single decrement at the bottom would miss it; I put one in each place and update the comment to say so. I still need to confirm that pageIndex is incremented exactly once per load-more before the request, so that one decrement restores it. A test should fail a load-more on both the intercepted and normal paths and check that the next load-more asks for the same page. It should also check that a failed reset leaves the index alone.